BooksAvailableHandler still returns and builds results with the opaquely named single-value wrapper type `wt.u_2` and its factory `r`. The books code is moving to plain RxJava `io.reactivex.Single`, and this handler should match it so callers and readers see the standard type.

Today the handler implements Function1<Boolean, u_2<BookPagedResult>>. When books are available it returns owner.searchBooks(filter, null, pageSize) with the fixed page size of 20. Otherwise it wraps an empty BookPagedResult with u_2.r. The type name is unclear, and neighbouring classes such as RecentlyAddedFallback, BookCatalogStub and the catalog loaders are switching to io.reactivex.Single in the same change. If this class stays on u_2, its signature would clash with searchBooks, which probably now returns Single too, as the stub's does.

The swap is mechanical. The import, the Function1 type argument and the invoke return type all become Single, and u_2.r becomes Single.just. The branching and page size stay as they are. Any caller that chains this function, probably via flatMap, needs a look so it agrees on Single. A test should pin down that false yields a single empty BookPagedResult without calling searchBooks, and that true passes the filter, a null sort and page size 20 through.